The tablet post item view still reads the primary item's summary and secondary subtitle through the cryptic accessors `t()` and `v()`, and reads `imageScale` for sizing. The feed item model is moving to descriptive accessor names and a renamed sizing field. This view needs to follow so it keeps compiling and is easier to read.

Right now PostItemTablet gets the text to show from `item.getPrimaryItem().t()`. It falls back to `item.getPrimaryItem().v()` for the description when `getDisplayUrl()` is null. It also puts `item.imageScale` into the second slot of `objArr`, next to the display link. The model's accessor and field names are changing: `t()` becomes `getSummary()`, `v()` becomes `getSubtitle2()`, and the image-scale value is now exposed as `prominence`. Group's `scoreItem` makes the same `imageScale`-to-`prominence` switch.

I'll change only the names and leave the logic alone. The display-URL fallback, the null check on `descriptionText`, and the caption call through `item.getSubtitle2()` all stay as they are, so the view behaves the same. Other views that still call `t()`, `v()` or `imageScale` probably need the same update and should be searched for. A test should check that a null display URL still falls back to the primary item's subtitle, and that the summary text comes from the primary item.